The full-screen map activity does not build. It refers to the shared permission interfaces (the location, permissions-activity and receiver contracts) by names that do not resolve to any class the compiler can find. It also uses the shared request map through those names. The Kotlin activities that implement the same contracts look up that map under a different field name. The map screen's camera, location and audio permission requests need to compile again and keep working, with every implementing activity using the same request map through the same contract.

Today FullScreenMapActivity imports and implements AndroidPermissions$PermissionsActivity, AndroidPermissions$LocationActivity and AndroidPermissions$PermissionsReceiver. Its request methods put receivers into AndroidPermissions$PermissionsActivity.permissionRequests, and onRequestPermissionsResult reads from that map. In Java source a dollar sign is just an identifier character. So each of these names points at a top-level class literally called that, and no such class exists. The imports fail, and everything else in the file fails with them.

I want these types to be real nested interfaces of a single AndroidPermissions holder in the lib's util package. Then the Java file refers to them as AndroidPermissions.PermissionsActivity and so on, after one import of the holder. I could import each nested type directly and write the bare names. But the Kotlin activity EditPackageActivity already uses the qualified AndroidPermissions.X style. Matching that keeps every implementer reading the same way. The holder declares LocationActivity, PermissionsActivity, PermissionsReceiver and StorageActivity. PermissionsActivity keeps the map as an interface field, which makes it implicitly static and final, so one instance is shared by every implementer. It also gets defaults that report no permission and ignore requests. That means FullScreenMapActivity's overrides of requestCameraPermission, requestLocationPermission and requestAudioRecordingPermission are what actually make requests on this screen.

The map is a raw HashMap, so get returns Object. In the Java result handler I keep an explicit cast to PermissionsReceiver on the looked-up value. In the Kotlin activities, the code currently reads a field named permissionsMap, which I rename to permissionRequests. Those lookups need a nullable cast, as PermissionsReceiver?, before the elvis return. The rest of the dispatch stays as it is. The handler reads only the first permission name. It returns quietly when no receiver is registered, removes the entry, and then calls onPermissionResult with whether grantResults[0] equals PERMISSION_GRANTED.

Some edge cases follow from the shared map. Two activities requesting the same permission overwrite each other's receiver, and so does a second request from the same activity. The result goes to whoever registered last. Removing the entry before the callback means each registration is answered at most once. A result for a permission nobody registered is simply dropped. The class comment mentions a zero constant compared against the result array lengths, so empty arrays are probably guarded before permissions[0] is read, but I'll confirm that when I touch the handler. Multi-permission requests still go nowhere unless a receiver overrides onMultiplePermissionsResult.

Beyond the holder and the rename, other implementers of these interfaces probably still use dollar names or permissionsMap, and they need the same treatment. That needs a look across the project. The Kotlin activities pick up some unrelated interface alignment in the same pass: a viewModelFactory property, searchEvents as a property, and renamed toolbar hooks. Those should be checked against their delegate interfaces rather than assumed.

A test should register a receiver through requestCameraPermission on FullScreenMapActivity. It then feeds onRequestPermissionsResult the CAMERA permission with a granted result and checks that the receiver gets exactly one call with true. A second identical result should produce no call, because the entry is gone. A result for an unregistered permission should do nothing. Location and audio deserve the same check, and a denied result should pass false. Because the map is static, the test must clear permissionRequests between cases, or leftovers from one case will leak into the next.